The first test in each test class runs against an app whose analytics client does not point at the local test backend, because the backend's address is not set when the Application starts. Every test, including the first, should see analytics aimed at the test backend.

Today AppTest starts the shared BackendServer in an instance @Before method, startBackend. That method also sets the "dailyrewards.backend.url" system property, clears XX_ApiClient.retrofit and calls answerOnMainThread. Under Robolectric the Application is probably built before any @Before runs. Its onCreate hands the backend URL to the analytics client, so for the very first test the property does not exist yet. Later tests work only because the static backend and the property are left over from earlier tests.

I am moving backend creation into a static @BeforeClass method. It keeps the `backend == null` guard so one server is reused across classes, and it sets the property before any Application is created. I keep a per-test @Before, useBackend, that sets the property again and does the per-test reset, because retrofit has to be cleared for every test. A test should check that the first test in a class sends analytics to the local backend.